SchematicData works out the same block-index-to-offset formula in two places: once when it locates the chest and once when it places blocks. If either copy drifts, the chest marker no longer lines up with where the chest is actually placed. The layout math should live in one place so both uses always agree.

Today the constructor walks `blocks` and, for any ChestBlock that is not the RIGHT half of a double chest, writes a chest offset by decoding the index inline: x from `i % width`, y from `i / (width * depth)`, z from `(i / width) % depth`. The placement loop repeats the same three expressions and passes them to `origin.offset(...)`. Both copies agree now, but they are independent. If anyone touches the axis order in one place, the recorded chest offset quietly stops pointing at the placed chest. The order here is x fastest, then z, then y, which is easy to get wrong.

I'll add a small private helper, `offsetOf(index)`, that returns the relative BlockPos. The constructor will assign it directly, and placement will call `origin.offset(offsetOf(i))`. That adds one BlockPos allocation per placed block, which is fine next to the `setBlock` call. The `previousStates` bookkeeping, the ore check and the `startIndex`/`maxCount` bounds stay as they are. A useful test checks that for every chest the stored `chestOffset` equals `offsetOf` of its index and lines up with the placed position. It should also check, on a non-square width and depth, that the last index maps to (width-1, height-1, depth-1).